The activities cast every findViewById result to the view's concrete type, for example (ProgressBar) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter onCreate and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In AlreadyBS.onCreate, probarWaveBS, LyTick, Circle and LyBtns are each assigned from findViewById through an explicit cast to ProgressBar, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast noise, and the IDE flags it as redundant. The same pattern runs through BSResult, BSMain, MainActivity and the After* ad screens, so I am treating it as one sweep across the project and not a one-file fix.

Dropping the cast is the minimal edit. The typed field or local declaration already supplies the target type, so I avoid a style like this.<ProgressBar>findViewById(…), which would add nothing. The runtime behaviour is identical: a mismatched id still fails with ClassCastException, now at the implicit cast on assignment. The setIndeterminateDrawable, visibility and animation calls are left as they are. No new test is needed, though building and opening each screen confirms that nothing regressed.